The cart DAO builds its latest-cart query with the unclear helper androidx.room.f0_2.e. That name says nothing about what the call does. The query should be created through Room's public, documented query API so the DAO reads and compiles the same way as the other local data sources being moved to it.

Right now getLatestCart builds its statement with androidx.room.f0_2.e(0, "SELECT * FROM cart ORDER BY timestamp DESC LIMIT 1"). It passes the result to CoroutinesRoom.createFlow, together with the cart table name and a DatabaseCallable of kind 3. Nothing in the code says what f0_2 is. The sibling DAOs are switching to RoomSQLiteQuery.acquire, so this file should match. The one thing to watch is argument order: the old helper takes the bind count first and then the SQL, while acquire takes the SQL string first and then the count. Swapping them by mistake would not compile, but I will still check it. The count stays 0, since the query binds nothing.

The other parts stay as they are. The database field, the non-transactional false flag, the observed "cart" table and the callable are all untouched. The query still returns at most one row and no row when the table is empty. I need to import RoomSQLiteQuery, and the fully qualified type name on the local can stay. DatabaseCallable probably declares its query parameter with the old type, so that still needs a look. A test should check that the flow emits the newest cart by timestamp, emits nothing or null on an empty table, and emits again when the cart table changes.